The Robolectric test helpers have drifted apart. Dialog tapping, toast reading and polling are done in several ways with loose names: OaSession's tapDialog, toast and until, plus separate helpers in MailTestSupport. Logging in also bundles starting the stub servers with the session. Some tests also reset process-wide state by hand, such as the photo picker's selection, activity list and 9-photo limit. I want one consistent, clearly named set of helpers that every test uses the same way, and each test should start from clean state without remembering to reset it.

In this photo-picker test, albumFolderPickGridAndPreviewDelete calls photos() and then clears SelectPhotosAction by hand. It calls clearCach, empties activityList and sets num back to 9, because the picker's state lives in statics that survive between tests in one process. It then uses OaSession.tapDialog for "本地相册", "删除" and "完成", and OaSession.toast to read "最多选择9张图片". Other tests use the same names, alongside until, OaSession.login() returning an object whose servers they stop, MailTestSupport.tap and toast, and a long shadowOf(...).getLatestPopupWindow() chain for popups. Every test says the same things in a slightly different way.

I am settling on names that say what they act on. tapInLatestDialog taps in the most recent dialog, latestToast reads the most recent toast, and waitFor polls a condition. I am also splitting server lifetime from login. OaSession.start() returns the StubServers, OaSession.login takes a user name and password, and OaSession.stop(servers) shuts them down. A test that stops the servers mid-way, like the info-category one, can then restart them and log in again on its own terms. Popups get a short OaSession.popup(). I could have kept the old names and added aliases, but two spellings for one action is the drift I am removing, so every caller moves to the new names.

The SelectPhotosAction reset should not be repeated in each test that opens the picker. It belongs in shared per-test setup, so the picker always starts with nothing selected and the library's limit of 9. Otherwise a test that runs after the web bridge has set another limit sees a different count. I still need to confirm where that reset ends up, probably alongside photos() or in OaSession's common setup, so this test can simply drop it.

The test's assertions stay as they are. It still expects one add cell at first, 10 photos in the folder, the "最多选择9张图片" toast after tapping all ten, "完成(8/9)" after one tap is undone, 7 selected after a delete in the preview, and 8 grid cells after the host resumes. If those still hold with the local reset gone, the shared reset is doing its job. The mail, net disk and info-category tests have to switch imports and setup too, and the helpers they no longer use can be dropped.